On the medicine notebook register hub, the underlined button (the actionText label) does nothing useful today. Tapping it should open the current patient's own edit screen, so the user can check or change that patient's details straight from the hub.

The register activity already observes several view-model events. currentPatientUpdates opens the barcode camera, and deletePatient opens the Mynaportal patient selection. Nothing in the activity opens the patient's own screen. I plan to have the view model expose a patientDetail event carrying the current patient and to observe it in the activity, calling PatientEditActivity.start. This keeps the same pattern the other buttons use, instead of adding a click handler on the view that reads the patient itself. The view-model side and the layout binding for the underlined button probably still need wiring in files I am not touching here.

The test signs in and favourites shop 101, a pharmacy that registers entries itself, so the hub shows its rows. It then clicks the text from R.string.actionText and asserts that the next started activity is exactly PatientEditActivity. It also waits for the patient's name ハナコ, which checks that the right patient was passed. I need assertEquals imported in the test file.